The file upload routine has two problems. If anything goes wrong partway through, such as a network error, a timeout or a bad response, the file stream, the request stream, the response stream and the HTTP connection can stay open. Repeated failures then leak resources. Also, a failed upload does not clearly mark the returned result as unsuccessful, so callers may treat it as a success. Separately, the server's response text comes out garbled when it contains non-ASCII characters such as Chinese messages. Uploads should release everything on every path, report failure reliably, and decode the response correctly.

Right now the upload method opens an `HttpURLConnection`, writes a multipart body through a `DataOutputStream`, and copies the file from a `FileInputStream`. It then reads the reply from `conn.getInputStream()` one byte at a time. All of these are locals inside the try block. The only explicit close I can rely on is `dos.close()` at the end of the try. If any call throws first, the catch only logs the message. No stream is closed and the connection is never disconnected. On a device that retries uploads, the leaked file handles and sockets add up.

The garbled text comes from how the response is read. Each byte from `isInput.read()` is cast to `char` and appended to a `StringBuffer`. Then `toString().getBytes()` re-encodes that text with the platform default charset, and only after that is it decoded as UTF-8. A multi-byte UTF-8 sequence gets split into separate chars, so the bytes that reach the UTF-8 decoder are no longer the ones the server sent. The fix is to gather the raw bytes in a `ByteArrayOutputStream`, take its byte array, and decode that once as UTF-8. I considered wrapping the stream in an `InputStreamReader` with UTF-8, but collecting bytes keeps the existing `new String(data, "UTF-8")` step and changes the least.

For cleanup, I'll move `conn`, `dos`, `is` and `isInput` outside the try and initialise them to null. A finally block will close each one quietly and disconnect the connection. A small helper that swallows `IOException` on close keeps the finally block short, and one close failure won't hide the others or replace the original error. Closing `dos` again after the normal-path `dos.close()` should be harmless. `DataOutputStream` probably tolerates a second close, but that deserves a check. Any of the four may still be null when the failure happens early, such as a bad URL or a connect timeout, so every close must check for null. In the catch I'll set `uploadFile.selected = false`. I believe the success path uses `selected` to signal the outcome, so a caller checking it will see the failure clearly. Its default value and how callers read it still need a look.

Tests should check three things. A response body with multi-byte UTF-8 text must parse into the same text. An exception thrown during the write or the read must still close the file stream and disconnect the connection. A failed upload must return an entity whose `selected` is false. An early failure, before any stream is opened, must not throw from the finally block.